The jigsaw pixmap loader no longer builds. The shared layout helper and the jigsaw model types it relies on have moved, and the helper's methods have been renamed. The screens have already been switched to the new locations, so the loader is the piece left behind. It should compile against the relocated helper and jigsaw types and load levels exactly as before: the same grid split, the same per-cell lookup and the same pieces.

Today the loader imports ActorLayout from helpers and the jigsaw definition, piece and piece-actor types from model. It cuts the processed pixmap with ActorLayout.splitRegions and looks up each cell with ActorLayout.findPosition. The screens now import ActorLayout from app.util2, and the jigsaw types sit in the jigsaw package, where the definition carries cellWidth and cellHeight. The relocated helper probably exposes the same two operations as splitPixmap and findCell, so I point the import at app.util2 and swap the two call sites. The arguments stay the same: the pixmap with colCount and rowCount, and the pieces list with col and row. I could leave a delegating shim in helpers, but that keeps two copies of the layout code alive. Every other caller has already moved, so the shim buys nothing.

For the jigsaw model types I drop their model imports, keeping model.JigsawLevelResource. JigsawPiece and JigsawLevelBuilder are already used unqualified, so they probably resolve from the loader's own package. I still need to confirm that the loader really lives in the jigsaw package and that JigsawPieceActor is unused here. The loader must still treat a missing cell as null, because it guards with posData != null, and I need to check that findCell keeps that contract. A test should load a known level and pin down the piece count, each piece's col and row, and the skipping of empty cells.